The protected helper in StudyObjectActivity is called addSubjectItems, but it adds affiliated-app entries, not subjects. Its layout parameter is called subjectResId even though callers pass general cell layouts. The misleading names confuse readers of every study screen that builds its list, so both should say what they actually do.

Right now addSubjectItems loops over AffiliatedApps.findAffiliatedApps(object, beforeModel) and appends one AffiliatedAppStudyAction per app, passing along the resource id and getFlag(). Nothing in it touches subjects. The misleading name matters because several callers use it next to code that really does add subjects. SubjectGroupStudyActivity calls createSubjectItem in a loop. PracticeStudyAppActivity adds SubjectItem rows. Either caller reads as though subjects are added twice. The resource parameter is also named for subjects, yet callers pass layouts such as drillAffliatedAppQuizCategoryLayoutResID or qk_style_image_text_study_object_cell.

I am renaming the method and its parameter rather than adding a wrapper under a new name. A wrapper would keep the misleading name around. The method is protected final, so no subclass can override it, and the rename only has to reach its callers. Those are SubjectStudyActivity, SubjectGroupStudyActivity, PracticeStudySubjectActivity, PracticeStudyAppActivity and AppStudyActivity, plus the capacity comment in PracticeStudyAppActivity that names the method. Behaviour stays identical. A check should confirm that each screen still lists the same items in the same order.